The Robolectric tests for the ad extension build their config-server data in inconsistent ways. Some copy the default data file and patch it with string replacements, and others hand-write a small medium JSON in a private helper. That makes them brittle against changes to the default data and duplicates setup across BannerTest, RewardTest and SplashTest. I want every test to state exactly which app ids and positions it runs with. The GDT plain banner test should also confirm that a second banner, placed at the bottom after the plain GDT one, is served as a Pangle native banner.

Today the banner test for GDT's plain banner reads ConfigServer.DEFAULT_DATA and replaces the "gdt-banner-native" string with an empty string, so it relies on that exact text being present in the default file. RewardTest does the same with its dataWith helper, blanking "AppID" or "AppID1" by matching the whitespace-sensitive text "\"AppID\": \"1000000001\"". SplashTest has its own data helper that writes a fresh ijdemo01 medium with a fixed AppID1 of "5000001". The noBannerPositions test writes a minimal JSON inline with only AppID. If anyone edits the default data, the replacement tests quietly stop doing what they claim, because a replace that matches nothing leaves the file unchanged.

I'll move the SplashTest approach into AirHost as a shared static method that takes appId, appId1 and a positions fragment. It writes them into a temp file as the ijdemo01 medium and returns the path, so each test spells out its whole config. I could instead keep patching the default data with better-anchored replacements, but the default file would still leak into every test. Explicit media are clearer.

RewardTest gets a shared REWARD constant with both gdt-reward and tt-reward positions. Its fallback tests pass an empty GDT or Pangle app id directly. SplashTest and BannerTest lose their java.nio imports. The banner test, renamed to mention Pangle native, configures only gdt-banner (type 0) and tt-banner-native (type 10), with app ids "1" and "2". That probably still lets both SDKs initialize in the stand-ins, though I should check that non-empty ids are all the stand-ins need. After the existing refresh assertions, the test adds banner 1 at the bottom, idles once, and asserts that the last container's first child is an AdNativeBanner whose descView reads "Pangle stand-in ad 1 for code id tt-banner-native".